In SearchFragment, several local variables and callback parameters have meaningless single-letter names such as i, i2, j and z. This makes the UI-mode lookup and the player listener callbacks hard to read and review. The request is to give them descriptive names that say what each value means, with no change in behaviour or signatures.

getUiModeFromAppInfo starts a local int at 0. It overwrites it with getUserUiMode() from AppContext3's HwAppInfo when that info is non-null, then returns it. The local is called i, which hides that it holds a UI mode, so I'll call it uiMode. The player listener overrides onPlayerBufferUpdate, onPlayerCacheAvailable, onPlayerPrepare and onPlayerResultCode. They have empty bodies and parameters named i, i2, j and z. I'll name them by their likely meaning: progress and total for the buffer update, cachedSize for the cache callback, isPlayable for prepare, and resultCode for the result callback. These names are my best reading of the callback contracts, and it is worth checking them against the listener interface's documentation.

Renaming parameters in overrides changes neither the types nor the order, so the @Override contracts and binary signatures stay the same. The method bodies are empty, so nothing inside them refers to the old names. Nothing outside needs to change. No new test is needed, because behaviour is identical. A check that getUiModeFromAppInfo returns 0 when HwAppInfo is null, and the user UI mode otherwise, would still pass.